ProgressBindingImpl's public constructor collects the views of all its roots into a bindings array before it calls the superclass constructor. Java does not allow statements before super(...), so the class does not compile. It needs to compile and still produce exactly the same bindings as before.

The public constructor creates a six-slot Object array and loops over every root, calling BindingBase.mapBindingsInto on each one. It then passes roots[0] and six cast slots to super. Because the array is built before the super call, javac rejects the constructor. Putting a mapping call inside each super argument would walk every root six times and could produce inconsistent slots, so that does not work. A loop also cannot be written as a single expression. So I will move the loop into a private static method, mapRoots, that returns the filled array. The public constructor will delegate through this(...) to a private constructor that takes the array and calls super with the same casts. The other binding classes have the same problem and get the same treatment.

The behavior should stay the same. roots[0] is still the root. An unfilled slot still leaves its field null, and the later calls still throw NullPointerException, as the existing comment says. A test should build the binding from several roots whose views are split between them, check that each field holds the right view, and check that a missing view still fails.